The social button binding's fields carry names that don't describe what the views are. The outer layout is `rootLayout`, which says nothing about what the button is, and the image is `socialIcon`. Callers and the generated implementation should be able to refer to these views as the button's layout and its icon image, so the binding reads consistently with the button it represents.

Today `DeeplinkAware` exposes a `ConstraintLayout` named `rootLayout` and an `AppCompatImageView` named `socialIcon`. The constructor assigns its parameters of the same names to them. `ButtonSocialBinding` extends it and calls `this.rootLayout.setTag(null)` in its constructor. I want the public fields to be `buttonLayout` and `iconImage`, because the view is the button's layout and the image is just its icon. "Root" is vague, and other bindings such as the toolbar and product card ones use `rootLayout` for their own roots.

I'm keeping the constructor parameter names as they are and changing only the field names and assignments. That keeps the constructor signature and argument order intact, so the subclass's super call doesn't move. The subclass's `setTag` call does have to switch to `buttonLayout`. Any other code that reads `rootLayout` or `socialIcon` on this binding, such as fragments or adapters, probably needs updating too, and I still need to check for it. A test should construct the binding from the layout and confirm that `buttonLayout` and `iconImage` are non-null and are the expected views.